The full-screen overlays in MirrorGameCanvas are hard-coded to 128 by 128 pixels. This covers the pause tint, the fail and ending fades, and the loading prompt box. The screen dimensions are already kept in screenWidth and screenHeight, but changing them is not enough to retarget another display, because these overlays would still cover only a 128-pixel square. The class comment even warns that both must be changed together. I want every overlay to follow the configured screen size, so that porting to another resolution means changing one place. I also want the running-state constant named in the same style as the other state constants.

Right now MirrorGameCanvas stores its display size in screenWidth and screenHeight, and most drawing goes through them. Several full-screen overlays skip these fields and pass literal 128s to fillQuad. That happens in the ending fade, both branches of drawFailOverlay, and the pause-screen tint. The loading prompt also sets boxW to 128 and then centers it with (screenWidth - boxW) / 2. The class Javadoc admits the coupling by saying the overlay calls must change together with the fields.

The trouble is the duplicated magic number. At 128 by 128 everything looks right. Set any other size and the overlays tint only the top-left square, and the prompt box becomes a fixed-width strip. Nothing fails loudly, so the mismatch is easy to miss. I'm replacing each literal with screenWidth or screenHeight, whichever fits the axis. The quads become fillQuad(g, 0, 0, screenWidth, screenHeight, ...) and boxW becomes screenWidth. I could add a separate overlay-size constant, but that would bring back the same two-places-to-edit problem. The fields already exist and the clip calls right beside these quads already use them. With the duplication gone, I'll trim the Javadoc so it only says the size is fixed rather than read from the canvas, and reword the prompt-box comment to say "full screen width".

Some edge cases need care. With boxW equal to screenWidth, boxX always comes out as 0, which matches what happens today at 128. The prompt height stays at 35 and is still centered using screenHeight. Every literal here was 128 in both positions, so at the current size the output is the same pixel for pixel. The fill colors and the fade arithmetic driven by endingTimer stay as they are. Other spots still use offsets tuned for a small screen, such as screenWidth / 2 - 30 for the pause text, but they are relative to screen size and I'm leaving them alone.

Separately, the state constants are all upper snake case except stateRunning, so I'm renaming it to STATE_RUNNING. Its value stays 1. Every reference to it in the class has to change in the same edit or the file won't compile. I should search for the old name throughout the file to catch uses outside these hunks.

For testing, rendering at 128 by 128 should give the same frames as before for the pause screen, both fail overlays, the ending fade and the loading prompt. A useful check is to temporarily set screenWidth and screenHeight to something else, like a wider display. Then the pause tint and fail overlays should cover the whole area, and the prompt box should span the full width with boxX at 0. The build should have no leftover references to stateRunning.